The click-statistics calls in the theme screens pass raw integers such as 31, 32, 33 and 34. Nothing at the call site says which event each one counts, so it is easy to log the wrong event or to mix up two codes. We want every recorded event named where it is recorded: theme icon launch, theme used, back press and theme review ad. The numbers sent to statistics must stay exactly as they are now.

Today `ThemeActivity` calls `KeyboardClickStatistics.instance(this).addClickStatistics(...)` with bare numbers. It uses 34 when the "B" review interstitial path is taken in the non-back case, 32 when the user presses to apply a theme, and 33 in `onKeyDown` for `KEYCODE_BACK`. `MainActivity.onCreate` passes 31 before `super.onCreate`. The meaning of each code lives only in whoever remembers it. I plan to give these codes names on `KeyboardClickStatistics` itself: `themeIcon`, `themeUsed`, `themeBack` and `reviewTheme`. Then the class that interprets the codes also owns their names, and every caller goes through one place. A separate constants holder or an enum is the other option. An enum would force changes to `addClickStatistics`'s signature and to every other caller, which is more than this needs.

The key point is that the values must not change. `themeIcon` must be 31, `themeUsed` 32, `themeBack` 33 and `reviewTheme` 34. Stored or reported counts are probably keyed on these integers, so any shift would silently corrupt the data. I still need to check that these numbers are not already used by other constants in `KeyboardClickStatistics`, and to look for any other literal call sites. A simple test should assert each constant's integer value, so a later renumbering fails loudly. Call order and conditions stay the same, including the `MainActivity` call before `super.onCreate`.